The click listener that opens the progress screen is cluttered. Each branch copies the activity field into a throwaway local, then casts it to Context and the target to Class<?>, even though no cast is needed. Clean it up to plain, readable calls so this handler matches the tidier listeners elsewhere, without changing what happens on a tap.

Today onClick in ProgressOpenClickListener switches on mode. Case 0 and the default branch each assign this.activity to a local RevisedStandardVerseActivity variable, then build an Intent with an explicit (Context) cast on that local and a (Class<?>) cast on RevisedStandardProgressActivity.class before calling startActivity. Both casts are redundant: the activity already is a Context, and a class literal already fits the Intent constructor. The locals add nothing either. So I'll call startActivity on the activity field directly and pass it and the class literal without casts. That leaves the android.content.Context import unused, so it goes too.

I'm keeping the switch, even though both branches now do the same thing. Folding them together is a separate decision about what mode means, and this pass should only reduce noise. Other listeners are getting the same cast and magic-number cleanup. There's no logic to test here. Compiling the class and checking that tapping still opens the progress screen in either mode is enough.